When code calls setChangeFragment for a tab that is already selected, no change event fires, so the "changed from code" marker stays set. The next time the user taps the shop tab, it is treated as a programmatic switch. The marker should never outlive the call that set it. Also, the location-failure log line does not print its message properly.

Right now setChangeFragment sets isOut to true and then checks the RadioButton at the given index. Checking fires the listener synchronously, and the shop branch reads isOut and then clears it. That clearing is the only reset. If the button is already checked, or the index is outside 0..4, no event fires and isOut stays true. A later user tap on the shop tab then takes the programmatic path. I will reset isOut to false at the end of setChangeFragment. The listener runs synchronously inside setChecked, so the shop branch still sees true during the call. I will also keep the reset in the listener, since it is harmless. Resetting only in the listener cannot cover the case where no event fires. Both comments need updating to describe this.

Separately, the location-error printf passes "AmapError" as the format string, so the message argument is never printed. I will give it a proper format with a placeholder and a newline.

A test should call setChangeFragment for the index that is already checked. It should then confirm that a user selection of the shop tab sees isOut as false, and that the programmatic switch still sees true while it runs.